The paging footer adapter and the toolbar hook are named inconsistently across screens. Fragments import different load-state footer classes from different packages, and they expose toolbar content in different ways. Every screen, including the novelty offers one, should use the same footer adapter and the same toolbar-host contract. That way fragments read alike and shared code can evolve in one place.

Right now NoveltyOffersFragment wraps its paging adapter with `withLoadStateFooter(LoadStateAdapter())` from the `adapters` package. It also overrides `toolbarContent` as a val with a custom getter. Other fragments use `PagingLoadStateAdapter` or `loading.LoadStateAdapter`, and the toolbar types come from several packages. The footer class is being unified as `adapters.LoadStateFooterAdapter`, and `ToolbarHost` now declares `getToolbarContent()` as a function. So this fragment has to switch to the new import and constructor, and replace its property override with a function override. Otherwise it won't compile against the updated interface.

I'm keeping the body of the `toolbarContent { ... }` builder untouched. It is simply returned from the function instead of a getter. Because a getter already rebuilt the content on every access, a function changes nothing there. The scroll-restoration policy and the `pagingUiStates` observation stay as they are. Every other `ToolbarHost` implementer and every footer user needs the same edit. A quick check should confirm the footer still appears on append and the back-arrow toolbar still renders.